In the security access state group, whether attempt counter storage is needed comes out wrong depending on the order of the security levels. If a level with an attempt counter comes before brute force prevention is in effect, the storage is dropped. The result should not depend on level order.

Inside the loop over the security levels, hasAttemptCounterStorage is updated as (hasAttemptCounterStorage || val.hasAttemptCounter().getValue()) && hasBruteForcePrevention. The flag feeds back into its own next value, so once an iteration ANDs it with a false hasBruteForcePrevention, that level's attempt counter is lost for good. hasBruteForcePrevention is probably built up across iterations too. If so, a level with an attempt counter that comes before brute force prevention becomes true never gets counted, and the outcome depends on iteration order.

My fix is to keep "any level has an attempt counter" in its own accumulator, hasAnyAttemptCounter, and recompute hasAttemptCounterStorage each iteration as hasAnyAttemptCounter && hasBruteForcePrevention. Then the last value is the correct conjunction over the whole set. I still need to check whether code running later in the same loop reads hasAttemptCounterStorage before the loop ends. A test should cover both orderings: the attempt counter level first and prevention later, and the reverse. Both should give storage. A group with no attempt counters should give none.